The group join, group quit and user-lookup handlers in the JIM message manager test raw JMessage error codes (851003, 852001, 801003) inline. Readers can't tell what these numbers mean, and the same codes are probably checked elsewhere in the JIM module. We want these checks to use shared, named definitions in the JIM module. Behaviour must not change.

JIMMessageMgr compares the callback code against literals in three places. In the join-group callback, code 851003 is handled like a successful join: it registers mSimpleListener, logs the join-success string and stores mGroupID. In the quit-group callback, 852001 is handled like a successful quit: it unregisters the listener, logs the quit-success string and stores mGroupID. In the user-info lookup, 801003 takes the "用户不存在" branch, meaning the user does not exist. The logic is fine. The numbers just carry no meaning at the comparison sites. Alongside this, the call code is moving its action numbers onto named CustomIMCallData constants, so this is the matching cleanup on the messaging side.

I'll reference the codes through the module's JIMConst class, adding entries there if they aren't present, and import it. A local private constant in this class would help only here, and the codes are module-wide SDK values. The constants need to keep exactly the same int values, because the comparisons must stay identical. Any test should assert that JIMConst.ERROR_851003, ERROR_852001 and ERROR_801003 equal those numbers, and that each branch is still taken for its code.